In the all-notifications screen, removing notifications can crash the app. After a deletion, the code restores the time-title header on the next remaining item in the same group. If that row is scrolled out of view, the app dereferences a missing view and crashes. The header should be restored for rows that are visible, and off-screen rows should still be marked so they show the title once they scroll into view.

Inside the loop over items, the presenter finds the first non-deleted item with delFlag == 0. It computes its child index as j minus findFirstVisibleItemPosition() from the LinearLayoutManager and calls notifyList.getChildAt with that index. It then immediately calls findViewById on the result to show tv_time_title and reset the height of ll_item_content to adapter.itemHeight. RecyclerView only holds attached children. When the target row is outside the visible range, getChildAt returns null and the findViewById call throws. The existing comment assumes the row is attached, and that assumption is wrong.

I'll wrap the direct view manipulation in a null check on childAt and leave the data update outside it. items.get(j).isItemTitleShow = true and the break then still run either way, so the adapter probably renders the title when it binds that row later. That last point is worth confirming in the adapter. A negative index, when j is below the first visible position, also makes getChildAt return null, so the same guard covers it. A test should delete an item whose group successor is off-screen, check that there is no crash, and check that the flag is set.